Launching case 0 of `RoomManagerLauncher` should join the room through the app's standard room-joining path. Right now it goes through a dialog-oriented game helper. Joining from this launcher should behave the same as joining a room anywhere else in the app.

Today `RoomManagerLauncher.invoke()` branches on `caseIndex`. For case 0 it calls `PlatformGameHelper.joinRoomFromDialog(roomId)`. Any other index builds an ARouter postcard for `/room/RoomManagerActivity`. The case 0 helper is named for a dialog flow, so this launcher probably doesn't share the ordinary join logic that other entry points use. I plan to call `JoinRoomUtils.joinRoom(roomId, null)` from `com.ralnelin.six.activity.room_new` directly and add that import.

Passing `null` as the second argument needs checking. I need to confirm what that parameter is and that null is accepted, and that calling from this game helper package is fine. I'll leave the else branch and its ARouter navigation alone. A test should pin down that case 0 reaches `JoinRoomUtils.joinRoom` with the given `roomId`, and that other indices still build the RoomManagerActivity postcard. Other files in the change update `ef` logging call sites, and those need to stay compiling.